The generated Objective-C wrapper classes (NSError, NSException, MessageFileWrapper, WebFrameBridge and others) wrap every object-returning `Runtime.msgSend` call in an explicit `(Object)` cast. The methods already return `Object`, so the cast does nothing. It clutters hundreds of one-line bodies and probably triggers "redundant cast" warnings that hide real ones. I want these object-returning wrappers to return the dispatch result directly, without the cast. Behaviour must not change, and the style should be the same across all the bridged classes.

Every object-returning wrapper in NSError follows the same pattern. It is annotated with `@Message` and a type string that starts with `@`. It calls `Runtime.msgSend(this, incorrect_ ? null : NSError.class, selector, args...)` and wraps the result as `((Object) ...)`. The static factory `errorWithDomain$code$userInfo$` does the same thing, except that it sends to `NSError.class` itself. The declared return type is `Object` throughout. `msgSend`'s result is probably already `Object`, or at least something assignable to it, so the cast converts nothing and only adds noise.

Because of that, I can drop the cast without affecting dispatch. The receiver, the `incorrect_ ? null : NSError.class` class argument, the selector strings and the argument order all stay exactly as they are. Only the wrapping parentheses and the cast go. I will also leave the existing comments alone. The one on the static factory still describes the result as an untyped `Object`, and that stays true. The one on `_initWithPluginErrorCode...` about offsets in the 28-byte frame concerns the `@Message` type string, not the Java expression.

The code suggests a more ambitious option: give these methods precise return types such as NSString or NSDictionary wrappers, or make `msgSend` generic so callers get typed results. That would change the public signatures and affect every caller. It would also need knowledge of what each selector really returns at runtime. The type strings only say `@`, and some, like `initWithCoder:` on NSException, carry a class name. That redesign is a separate decision. Here I only want a behaviour-neutral cleanup, so every signature keeps returning `Object`.

The main pitfall is the set of methods that do not return objects. `code` and `POP3ResponseCode` are typed `i`, and `_web_errorIsInDomain:` and `shouldBeReportedToUser` are typed `c`. In those methods, whatever cast or conversion sits on the `msgSend` result probably does real work, such as unboxing to a primitive. I will not touch them. I will restrict the edit to methods whose return type is `Object`, and I will check the type string's leading character as a guide. I also need to check that the `@Override` methods like `description()` still match the superclass signature. They should, since the return type is unchanged.

The same pattern exists beyond NSError, so the edit has to cover NSException, MessageFileWrapper, WebFrameBridge and the other bridge classes. Formatting differs between them. Some use the doubly parenthesised `((Object)...)` form with spaces around the ternary, and others use `(Object)Runtime.msgSend(...)`, either with spaces around the ternary or with `incorrect_?null:` and tabs. I will match both shapes and keep each file's own indentation and spacing, so the change stays a pure removal of the cast. Any generator or template that emits these wrappers probably needs the same change, or the cast will come back. That still needs a look.

Since nothing observable should change, the tests should confirm that. The project should compile cleanly, ideally with the redundant-cast warnings gone for these files, and the existing tests of the bridged classes should still pass. A useful guard is a check that no `(Object)Runtime.msgSend` or `((Object)Runtime.msgSend` remains in the Object-returning wrappers. It should also assert that the primitive-returning methods like `code` still return the right values, so a careless over-edit there would be caught.